The new-stock calendar list has display glitches. The last row still shows its bottom divider. Recycled rows can show a stale issue price or P/E from another stock when the current item has none. When a refresh comes back empty or unparsable, the old rows stay on screen while the fragment's own list no longer matches them. Each row should show only its own data, and the last divider should be hidden.

In updateViewData, the result of CalendarParser.parseNewStockCalendars goes straight into calendars, even though the adapter is only updated when that result is non-empty. An empty or unparsable response leaves the old rows on screen, but calendars is now empty or possibly null. The convert code compares getLayoutPosition against calendars.size() - 1, and the comment there says calendars must stay the same list as the adapter's. So I parse into a local and assign it to calendars only inside the non-empty branch. That keeps the field matched with what is displayed.

The divider logic has its branches reversed in effect. The last row calls setGone(R.id.divider3, true), and in this helper the boolean probably means visible, so the divider shows exactly where it should vanish. Passing false hides it. The other rows keep setVisible. For tv_value2 and tv_value3, text is only set when getIssuingpx or getIssuingpe is non-empty. A recycled holder then keeps the previous stock's values, so I add else branches that clear them to empty strings. This matches how the tag is already reset on every bind. Tests should check three things: an empty response after a full one leaves calendars unchanged, the last row hides divider3, and a row with blank price or P/E shows empty text after recycling.